The heart details fragments (day, week, month, year) still get their layouts and text colours from the old `ColorRes2` and `LayoutRes2` resource holders in `app.res3`. The rest of the code is settling on the plain `ColorRes` and `LayoutRes` holders. Mixing the two naming schemes makes the resource layer harder to follow, and it blocks removing the old names. These screens should resolve their layout and their tab text colours through the standard holders. Tab appearance and selection behaviour must stay exactly as they are now. `DrawableRes2` and `StringResources` are out of scope for this pass.

Today this month fragment passes `LayoutRes2.fragment_heart_details_month` to `BaseFragment`. In its tab-styling routine it colours the two tabs' label, value and unit views with `ColorUtils.getColor(ColorRes2.…)`. The routine first resets both tabs: labels and units get `text_7E7E7E`, values get `text_000000`, and both backgrounds get `DrawableRes2.shape_conner16_ffffff`. Then the `when` on type paints either the first or the second tab with `shape_conner16_ff5a70` and sets its three views to `text_FFFFFF`. Any type other than 1 or 2 leaves both tabs unselected.

The need is naming consistency, not a behaviour fault. The aim is to stop depending on the `…2` holders for colours and layouts. So I repoint the two imports to `app.res3.ColorRes` and `app.res3.LayoutRes` and rename every reference in the file. Everything else stays as it is: the same identifiers (`text_7E7E7E`, `text_000000`, `text_FFFFFF`, `fragment_heart_details_month`), the same branches, and the same reset-then-highlight order.

I considered leaving `ColorRes2` imported under an alias, or touching `DrawableRes2` too. An alias only hides the old name and doesn't retire it. The drawable holder is a separate concern, so I keep `DrawableRes2` and `StringResources` untouched here. One thing I must check is that `ColorRes` and `LayoutRes` really expose identically named members that point at the same resources. If `ColorRes` resolved `text_FFFFFF` to a different colour, the selected-tab text could become unreadable on the pink background. I also need to confirm the names don't clash with the AndroidX `@ColorRes` and `@LayoutRes` annotations. The explicit `app.res3` imports should win in this file, but any file that also imports the annotations would be ambiguous and needs a look.

The same edit belongs in the day, week and year fragments. Their `updateModeStyle`, `updateTabStyles` and `updateTypeTabs` routines use the same colour constants, and their constructors take `LayoutRes2.fragment_heart_details_*`. The week fragment caches `defaultTextColor`, `selectedTextColor` and `selectedWhiteColor` in locals, so the rename lands there instead of at each call. After all four files change, I'll search the project for remaining `ColorRes2` and `LayoutRes2` uses to decide whether the old holders can go. Other modules probably still reference them, so I won't delete anything yet.

Edge cases are few because the logic doesn't change. Type values outside 1 and 2 still fall through with both tabs reset. The layout id handed to `BaseFragment` must still match the layout that `FragmentHeartDetailsMonthBinding::bind` expects. If `LayoutRes.fragment_heart_details_month` pointed elsewhere, the fragment would fail at bind time, so a clean compile alone is not enough proof.

A test should pin down that each fragment inflates without a binding error. It should also check that after selecting type 1 the first tab's label, value and unit carry the white colour and the second tab's carry the grey and black defaults, with the mirror result for type 2. For an unexpected type, both tabs should show the defaults. A light screenshot or view-state check for each of the four fragments would catch any mismatch between the old and new holders.